Several methods in the order and trusteeship screens carry numeric suffixes, such as cancelAiReservation2 in the trusteeship detail screen and start2/start3/start4/pay2 in related activities. No versions without a suffix sit beside them, so the numbers mean nothing and make the code harder to read and call. The names should be plain, with behaviour unchanged.

In the trusteeship detail activity, the private method cancelAiReservation2 takes an orderId and an order flag that defaults to false. It picks OrderService.cancelAi when order is true and cancelAiReservation otherwise. It is called from two places: the adapter's onItemClickListener, which passes the clicked value as the reservation id, and the confirm dialog, which passes detail.id with true. The "2" suffix points to no other method, so I am renaming it to cancelAiReservation. Inside the class the name does not clash with the service's cancelAiReservation, because that one is always reached through the service instance. The same cleanup applies to the companion launchers start2, start3 and start4 and to pay2 in the order detail activities. Each becomes start or pay, and the comment that mentions start3 is updated too.

This is a rename only. The parameters, defaults and extra keys ("orderId", "productJson") stay as they are, and so does the -1 fallback. Every caller of the launchers in other files has to be updated as well, which probably means a project-wide search is still needed. The cancel method is private, so only its two call sites here need changing. Compiling the project is the main check. A test could confirm that both cancel paths still reach the right service endpoint.